In GameScene, the per-column array that decides whether each stump shows its jet hint is called just `flag`. That name says nothing about what it holds, and it sits next to other fields whose purpose is clearly named. Anyone reading the stump-update code has to trace it back to find out what it means. The field should have a name that plainly says it holds jet-hint state per column. Behaviour must stay exactly as it is.

The field is an int array sized Const.MAP_WIDTH. On every update it is rebuilt from scratch so that a column with no marked egg drops back to 0. Then, for each visible sprite whose mStatus equals 1, the entry for that sprite's column j is set to 1. Afterwards each visible stump at index i calls setJetHintEnable with true when the entry at i is 1 and false otherwise. The name `flag` hides all of this, and the comment above the rebuild has to explain what it is for. I'll rename it to mJetHintFlags. That follows the m-prefix convention most of the other fields use and says what the array drives.

This is a pure rename. The array's size, the reallocation on each update, the mStatus == 1 check and the stump loop all stay untouched, and the comment is updated to use the new name. Because it is a private field, the references to change are probably only the declaration, the rebuild, the write in the sprite loop and the read in the stump loop. I still need to search the rest of the class for any other uses of `flag` so none is left dangling. The compiler will catch any I miss. There is no behaviour to test beyond checking that stump jet hints still switch on and off as before.